The battle effect code for status effects (poison, petrify, water and confusion) wraps the effect counter in an explicit byte cast every time it passes it to the effect's show routine. The same redundant casts on frame and delay values appear in the sibling SuperAction classes too. They add noise, draw "unnecessary cast" warnings and make readers wonder whether some narrowing is intended. I want these casts removed so the calls read plainly. Nothing may change at runtime: the same counter values, targets and frame timing must reach each effect as before.

In SuperAction7, each status-effect branch builds an effect object (poison, petry, sshui, sHunLuan) and calls its show method. The counter nodown goes in as the frame or ordering argument, and each branch increments it afterward with nodown++. Each call sits in an if/else on state2. When state2 is 3 or 4 the effect targets battleRoleAttack, and otherwise battleRole. Every one of these calls currently passes (byte) (nodown).

The cast does nothing if nodown is already declared as a byte, and that is probably the case. I still need to check the declaration before relying on it. The sibling classes show the same pattern. SuperAction9 casts siteFrame[j - 1] to byte before handing it to addEffectRunPaintEffectFrame. SuperAction5 casts a ternary, prevEffect != null ? delayFrame[i - 1] : 0, before assigning it to a byte local. That local only compiles without the cast if delayFrame holds bytes, because the constant 0 fits a byte and the conditional then has type byte. So these casts are leftovers, not deliberate narrowing. If I am wrong about any of the types, the compiler will reject the uncast assignment. An uncast call still compiles, though, whenever the parameter is wider than byte. A bad assumption about a call argument therefore need not show up at build time and could change behavior quietly.

I could instead widen the show parameters to int and drop the byte typing entirely. That would touch every effect class and every caller, and it would change signatures for no benefit in this task. I am limiting the work to removing the casts and leaving the types alone. I am also keeping the duplicated if/else on state2 as it is. Collapsing the two calls into one with the target picked by a conditional is tempting, but it is a separate refactor. Mixing it in would make it harder to confirm that nothing else moved. The comment above the poison branch about states 3 and 4 still matches the code, so it stays.

The edge case worth thinking about is overflow. Since nodown is a byte incremented with ++, it wraps past its maximum whether or not the call site casts. Removing the cast neither introduces nor fixes that wrap, and I am not addressing it here. The zeffect.normaleffect calls guarded by state2 == 3 and the increments of nodown between effects stay as they are.

The same cleanup applies across the classes that share the pattern. In SuperAction9 that means every addEffectRunPaintEffectFrame call that casts siteFrame[j - 1]. In SuperAction5 it means the delayFrame1 assignments in the poison, petrify, water and confusion branches. Other SuperAction variants probably carry identical casts, and I should grep for (byte) near the show and addEffect calls to catch them in one pass.

Verification is mostly compilation. Any mistyped argument to a byte parameter fails to build, but a clean build alone does not mean the values are unchanged. If I add a test, it should run a skill with several status effects through SuperAction7 and pin down three things. Successive effects should receive consecutive nodown values starting from the initial counter. The target role should be the attacker exactly when state2 is 3 or 4. The frame argument passed for each effect should match what the current code produces.